The user-group import stream currently hands the same UserGroupProcessor and UserGroupMemberProcessor objects to every stream task and to every KafkaStreams built by the supplier. When the import topics have several partitions, or when the streams instance is rebuilt after a restart, tasks end up sharing processor state such as batches and the processor context. Each stream task should get its own processor instances so that batching and commits stay correct per task. The profile import should behave the same way.

UserGroupImportKafkaStreamsSupplier holds one UserGroupProcessor and one UserGroupMemberProcessor. The topology passes them to process() as lambdas that always return those fields, so Kafka Streams gets the same object each time it asks for a processor. Kafka Streams expects a new instance per task, because it calls init with a task-specific context and later closes it. A shared instance means later tasks overwrite the context of earlier ones. Batching governed by maxBatchSze and commitIntervalMs then mixes records from several partitions. A rebuilt KafkaStreams from get() also reuses a processor that was already closed. The class comment even says that every get() builds a new KafkaStreams over the same two instances.

I plan to have the constructor take a Supplier<UserGroupProcessor> and a Supplier<UserGroupMemberProcessor>, and to pass _userGroupProcessor::get and _userGroupMemberProcessor::get to process(). I could have the streams supplier construct the processors itself, but then it would need the services and batch settings. Keeping construction in UserGroupProcessorServiceImpl, which passes lambdas that call new, leaves the wiring where it is. ProfileKafkaStreamsSupplier and ProfileProcessorServiceImpl need the same treatment. The class comments that describe shared instances must change too. A test should check that building the topology and requesting processors twice gives distinct instances, and that a second get() does not reuse processors from the first KafkaStreams.